The history window's delete logic does not build, because it joins each entry's numeric id to a comma with `+`, and Kotlin rejects that. Deleting selected or all history entries should build the comma-separated id list correctly and work as before.

In both delete branches of `HistoryPopUtil`, the "select all" branch and the branch for individually selected rows, the code builds `historyIds` by appending `history.id + ","`. The adapter turns `history.id` into a string with `toString()` before reporting it, so the id is probably an Int or Long. Kotlin has no `plus` that takes a numeric left side and a String, so this expression is the build error. I'll switch both places to a string template producing `"${history.id},"`. It reads more clearly than `history.id.toString() + ","`, and the result is the same.

The format has to stay exactly as it is: a trailing comma, as in "3,7,", where splitting yields an empty final piece that the code already skips. If the id turns out to be nullable, the template would write "null", so the `History` type still needs a look. A test should select two entries, delete them, and check that the id string reads "id1,id2," and that exactly those two entries are removed.